The identity selection menu still relies on the old vault lock-checking helper, the DAO accessor, the old vault menu helper call and the old key-type property. Those APIs are being retired elsewhere in the project, so this menu no longer matches them and stops building once they go. The menu should run on the current vault access and key-type APIs. Its visible behaviour must stay exactly the same: the same rules for showing Edit, the vault options and the security-key and certificate items.

The menu decides what to show per selection. For a single item it resolves `encryptedWith`, builds a `VaultLockCheck` over `VaultRepository.getDao()` and calls `check`. Edit is shown for any in-range item, whatever its lock state. The vault menu is added through `VaultSelectorHelper.showVaultMenu` only when the vault is unlocked and `hasLockedSelection` is false. The multi-selection path works the same way. A later helper walks a list of ids, builds a checker on each pass and returns false at the first one that is not unlocked. The key-type branch matches `item.sshKey?.keyType` against `KeyType.SecurityKeyType.keyType` and `KeyType.CertificateKeyType.keyType`.

All of this depends on names that the surrounding vault and key code is replacing. So the job is a straight move onto the replacements. `VaultLockCheck(getDao()).check(x)` becomes `EncryptedVaultChecker(VaultRepository.createRepository()).isAccessible(x)`, `showVaultMenu` becomes `VaultSelectorHelper.updateMenu`, and the KeyType constants are read through `typeName`. I keep the control flow as it is, including the per-iteration construction of the checker and the early return in the id loop. Hoisting the checker or reworking the loop could be a separate cleanup, but it would blur a change that is meant to alter no behaviour. I should still confirm that `isAccessible` keeps the same true/false meaning as `check`, especially for a null or unencrypted `encryptedWith`. I also need to confirm that `typeName` holds the same strings that `sshKey.keyType` is compared against. If either differs, the menu silently changes.

Other callers of the old APIs probably need the same migration, and I need to look for them. A test should pin down four things. Edit stays visible whatever the lock state. The vault menu is updated only when the vault is accessible and nothing in the selection is locked. A list with a locked id returns false. Security-key and certificate types still hit the true branch while other types do not.